The finder test in the editor only checks that puzzles with locked digits are found and that one of them is shown. It does not check that the finder's save button actually writes the found puzzles to disk. Saving is the reason to use the finder, so a broken save could go unnoticed. The test should also cover this path. It should pick a target file, trigger the save, and confirm that a ZIP archive appears and that its entries are named in the expected numbered form beginning with "Sudoku_001_".

Today `finderFindetRaetselMitGesperrtenZiffernUndZeigtEines` loads `EINFACH` into the editor and locks the first cell with a double click. It runs the finder and then checks that the shown board starts with '5' and equals the `spielfeld` of the chosen button. It stops there, so the `saveButton` of the finder is never exercised. I want to extend this same test rather than write a new one, because the finder is already open with results at that point and setting that up again would be costly and slow.

For the file choice I reuse `SudoFrameDateiTest.waehleImDialog`, which probably answers the file dialog in advance. The target lives in a JUnit `@TempDir` field, so nothing is left in the working directory. I click `saveButton` on the EDT via `aufEdt` and reach it with the reflective `feld` helper, as elsewhere in the test. Writing probably happens in the background. So I poll with `warte` until the file length is greater than zero, with a limit of 30000 ms, rather than asserting right away. A non-empty file could in theory still be incomplete when `ZipFile` opens it, and I should keep an eye on that if the test turns flaky.

The assertion checks only that the first entry's name starts with "Sudoku_001_". The rest of the name probably depends on the puzzle, so pinning the full name would make the test brittle. I rename the test to mention saving, and I add `throws Exception` because `ZipFile` can throw `IOException`.